The settings screen's visibility switches have no test proving that a change actually reaches the server. We want coverage showing that hiding the mobile number sends an updated preference, leaves email visibility untouched, and shows the user a confirmation, so regressions in the preference sync are caught.

This test class already checks that actions taken on the home screen, such as the survey score, arrive at the stubbed server. The settings screen has no such check. A switch could stop sending requests, send the wrong flags, or fail without telling the user, and nothing would notice. I want a test that drives the real screen: build the settings screen by class name through the existing inBuild helper, click swchBtnMob, and inspect what the server received for updateAppPreference.

Polling for the request alone could race with the network call. Waiting for the "Your preferences are saved" toast is better because it proves the round trip finished before I read server.last. The assertions should check that mobileVisible is false and that emailVisible is still true. That second flag guards the case where the request carries the whole preference state and a toggle accidentally resets the other flag. It probably relies on both flags starting as visible. The server stub may also need to answer updateAppPreference successfully so the toast appears, and that still needs a look.